In-game messages don't animate properly. A queued message moves in, holds, then vanishes abruptly instead of sliding off. Dialogs started directly have no motion at all. Requesting the status message (score and balls) does not put that line up as a message either. I want every message to slide in from the left, pause in the middle, then slide out to the right. The status request should show the score and balls line the same way.

Today the per-frame update in Game treats bannerState[4] as an offset that only ever counts down. Queued messages start it at 200 and subtract 20 per frame, clamped at 0. Once it reaches 0, bannerState[5] counts down and the banner is dropped the moment that hits zero, so there is no exit motion. startDialog never sets [4], so its banners sit at 0 from the start, never move, and just disappear after their frame count. showStatusMessage calls processEvents(hintCount), which does not show the status line through this banner path.

I'll make [4] a position running from 400 down to 0, with 200 as the middle. Each frame it drops by 20 unless it is exactly 200 with hold frames left; in that case [5] is decremented instead. The banner is cleared once [4] reaches 0 or below. Queued messages start at 400, giving 10 frames in, [5] frames held, and 10 frames out. startDialog starts at 200 so it appears centred and then slides out. The hold test relies on 400 minus multiples of 20 landing exactly on 200, so the distance from the starting value to 200 must stay a multiple of the step. A queued message can still start on the same tick the previous one clears. showStatusMessage will call startDialog with 40 frames and text id 10. The drawing code probably reads [4] as a horizontal offset, so I still need to confirm it maps 400→0 as left→right over the wider range. A test should check the frame counts, that startDialog banners hold before moving, and that a banner is cleared on the tick [4] reaches 0.